The gravity feed's ad slots still use the old ad presenter and the old view factory. Other parts of the app have moved to the newer ad pipeline, so the feed loads and shows ads differently from them. The feed items tagged AD_33021 and the like should go through the current presenter and its filtered view adapter, so ad behavior is the same across screens and the old entry points can be retired.

Right now GravityAdapter picks an AdTag from the item type, with AD_33021 for type 2 and null otherwise. It builds an AdPresenter with the holder's layoutPosition as the tag and wraps the flAd FrameLayout with AdViewFactory.create. It turns on enableShowWhenLoaded and then builds. I want to keep that whole flow: the same tag choice, the same withTag, the same show-when-loaded flag. Only the presenter class and the view wrapper change, to AdPresenter2.Builder and AdFilter.createAlternateAdapter. It's probably cleaner to swap both together, since the newer presenter likely expects the adapter type AdFilter makes and not the old factory's one. I still need to check that AdPresenter2.Builder has the same withTag, withAdView and enableShowWhenLoaded methods.

The DebugInfoBinder.bindDebugInfo call now uses named arguments llDebugRoot and data. Its signature probably changes alongside this work, so I'll pass the LinearLayout and the item by position rather than relying on those parameter names. The null branch must still skip ad setup entirely. A test should confirm that a type-2 item gets an ad bound into flAd through the new presenter, and that other types get no ad.